The search services check for a successful HTTP response against a bare literal 200. That magic number hides its meaning and invites inconsistency across services. The success check should name the HTTP OK status explicitly, so readers see at once what it means. Behaviour must stay identical.

Right now SearchResultService's background work calls executeHttpGet with the search URL. It parses the body into a SearchResult only when the response is non-null, getStatusCode() equals the literal 200, and getResult() is non-null. Otherwise it logs that there were no results for the type and term. SearchResultQuestionsService makes the same check before parsing a QuizQuestionsList. The literal works but reads as a magic number. I'll use HttpURLConnection.HTTP_OK from java.net, which is the same value 200, so it needs only an import and no new dependency. I'm not inventing a project-wide constant because the JDK already has a standard, well-known name for this status.

The condition keeps its shape in both classes: same null guards, same ordering, same else/fallthrough paths. That means the same edge cases hold. Other 2xx codes such as 204 are still treated as failures, exactly as before. Other services may also compare against 200 and still need a look for consistency. A test should confirm that a 200 response with a body still parses, and that a non-200 response or a null result still falls through unchanged.